The login/sign-up screen no longer lines up with the names that the shared helpers and the base full-screen activity are meant to expose. Its network check, toast, keyboard-closing, web-page jump and loading-dialog calls, and its title-bar visibility override, all use names that should be replaced. The same cleanup is under way in the other full-screen activities. This screen should build against the intended names and behave exactly as it does today. That means no title bar, a network-error toast or inline error when offline, the keyboard closed on exit, and the 4-digit code auto-submitting to the login or bind-phone path.

This activity talks to several shared pieces. It uses NetworkUtils.isConnected before auto-submitting a 4-digit code and before sending a verification code. It uses ToastUtils.show for the network error, bind success, and the third-party auth error and cancel callbacks. It uses KeybordUtils.hideKeyboard on the close button, in onDestroy and after a successful login, and PageJumpIn.jumpToWeb for the agreement and privacy links. Its hideLoading calls dismissLoadingDialog, and it overrides needTitleBar to return false so the screen has no title bar. The names used across the project should be isNetworkAvailable, showToast, closeKeyboard, jumpToWebView, hideLoadingDialog and isTitleVisible. The activities I'm migrating alongside this one follow the same pattern. The follow/fans screen moves to isNetworkAvailable, showToast and hideLoadingDialog. The personal centre and topic detail screens move to AssistPlayer.getInstance and attachFloatView. So this file needs to follow suit.

I'm renaming each call site instead of keeping the old names alive as delegating aliases in the utility classes. Aliases would leave two names for every operation, and the other activities are already moving to the new ones. Pinning the call sites to the single intended name is the smaller and clearer change. Every call keeps its arguments: the same context or edit text, the same string resources, the same error message text.

The override needs the most care. needTitleBar carries @Override, so if the base activity's hook is isTitleVisible, the current method fails to compile rather than drifting silently. Without the annotation it would quietly stop overriding, and the login screen would suddenly grow a title bar. Renaming it to isTitleVisible, still returning false, keeps the screen full-bleed. I also want to confirm that the base class reads the new hook with the same meaning: false means hide. A flipped sense would invert behaviour while still compiling. hideLoading mapping to hideLoadingDialog is the same kind of swap, and it matches what the follow/fans screen now calls.

The logic inside these calls must not change. The verify-code watcher still fires only when the length equals 4. It still routes to presenter.bindPhone when bindType is "bindphone" and to loginByCode otherwise, and it still trims the code. When the device is offline it shows the network_error string instead of submitting. The send-code branch still shows the inline error "网络错误，请检查网络！" when offline. In onDestroy, super.onDestroy still comes first, then the keyboard is closed, then UMShareAPI is released. After a successful login the event is still posted and the preference reset before the keyboard closes and the screen slides out. I'm assuming isNetworkAvailable gives the same answer as the current check. If it differs, for example on a connected network with no validated internet, the auto-submit gate would behave differently, so I'll take a look at its implementation.

Other call sites in the project that still use the old names need the same treatment before the build is green. Some of them are in the activities changing alongside this one. I'll search for any remaining uses of each old name after this file is done, since anything missed will fail at compile time.

Most of the checking is the build itself: this class must compile with no unresolved symbols and with the @Override on isTitleVisible accepted. Beyond that, a quick behavioural check should cover a few things. The login screen opens without a title bar. Entering a 4-digit code with the network off shows the network-error toast and makes no presenter call. With the network on, the code goes to loginByCode, or to bindPhone when bindType is "bindphone". The close button dismisses the keyboard before the slide-out. The agreement and privacy links open the web page with the right title and URL resources.